The ban, warn and topic-status moderation dialogs each build their own reason dropdown: a blank entry, then every moderation reason. They should share a single definition, so that the list and its "OK stays disabled until a reason is picked" behaviour cannot drift apart.

In BanDialog, the reason spinner comes from this.factory.createSpacer(). It gets a null item with empty text, then one item per ModerationReason labelled by ModerationEventHandler.describe, and then the null entry is selected. WarnDialog and TopicStatusAction repeat these lines almost word for word. Only their comments explain why the blank null option exists, and BanDialog lacks even that comment. If any copy changes its order or drops the blank entry, an OK button that waits for a reason could be enabled too early.

I will put a static factory on ModerationEventHandler, which already owns describe(). It will take the ClientBase that supplies createSpacer and return the filled spinner. I prefer this over a shared dialog base class because TopicStatusAction extends ModerationActionDialog and the other two dialogs do not. The three call sites collapse to one line each. TopicStatusAction still attaches its own listener afterwards, so the helper must not set one. The ModerationReason import becomes unused in BanDialog and WarnDialog. A test should pin down that the first item is null with empty text and starts selected, followed by every reason in values() order.